The table cell renderer still refers to the old Swing table and icon-wrapper classes. The Swing layer now uses an S-prefixed naming scheme, with STable and IconAdapter, so the renderer needs to match. Otherwise it won't compile, and check-box enabling and CIcon display in table cells break.

ValueTableCellRenderer does two things that depend on other classes. First, when the table is an ExtendedTable and isNonEditableCellEnabled() is false, it disables check boxes in cells that are not editable. Second, when a cell value is a CIcon, it sets the label's text to null and sets its icon through an IconWrapper. The new Swing-side classes SButton, SLabel, SCheckBox and SToggleButton all wrap a CIcon that is not a Swing Icon with IconAdapter. The table appears to be STable under this scheme now, so the renderer should follow the same names. This is a rename only: the instanceof check, the row >= 0 guard and the isCellEditable call stay as they are.

I still need to confirm that STable keeps isNonEditableCellEnabled() and that IconAdapter has a constructor taking a CIcon. I should also look for any other references to ExtendedTable or IconWrapper in the project. A test should render a Boolean cell in an STable whose row is not editable and check that the check box comes out disabled. It should also render a CIcon value and check that the label shows the icon and no text.